Storage exposes several redundant names for one operation. Settings are written through saveInt, setInt or putInt and read through loadInt or getInt, depending on the caller. formatNumber and updateScroll likewise duplicate format and scroll. Callers should use a single name for each operation, and the duplicate wrappers should go away so the API is easier to follow.

Storage.putInt already packs the value into four bytes and calls putBytes, and getInt reads those four bytes back. The other names add nothing. loadInt only returns getInt, setInt and saveInt only forward to putInt, formatNumber(long) returns format(value), and updateScroll calls scroll. So every caller can point straight at the real method and behaviour stays the same. In SetupCommandAction.run, the speed, graphic and sound branches switch from saveInt to putInt with the same keys and values. The volume calls that follow stay as they are.

I keep putInt and getInt rather than the wrappers because they do the actual work. The wrappers then have no remaining reason to exist. Removing them means every caller has to move in the same step, or the build breaks. Those callers are the option classes, SpeedConfirmAction, LoginScreen's reads and its remember write, the formatNumber users in MainMenu, ItemGridScreen and ScreenSet, and probably some updateScroll users still to be found. A test should confirm that the stored values and formatted text are unchanged.